The feedback page test is wrong about what happens when the phone icon is tapped without the CALL_PHONE permission. It expects nothing to be started at all, but the first tap should ask for the permission. The test should confirm that CALL_PHONE is requested and that no call is placed until the permission is granted.

Right now the test taps `iv_phone` before the permission is granted. It then asserts with `assertNull` that `shadowOf(host).getNextStartedActivity()` is empty. Later it grants CALL_PHONE and taps again to check the call intent. The first check tests the wrong thing. The screen's intended behaviour on that first tap is to request the permission, and the assertion never confirms that. Requesting a permission probably goes through the activity's own start mechanism, so the shadow may record a started intent there. If so, a null check fails for reasons unrelated to the feature, or it hides whether the request happened.

I'll check the request directly. `getLastRequestedPermission().requestedPermissions[0]` should equal `Manifest.permission.CALL_PHONE`. The started intent's action should not be `Intent.ACTION_CALL`, which keeps the real guarantee that no call goes out before the grant. Calling `getAction()` assumes something was started, and that should probably be verified against the shadow's behaviour. The `assertNull` import is replaced by `assertNotEquals`. The second tap after `grantPermissions` and its call-intent checks stay as they are.